After using one of the tool functions and pressing back, the tool box's lottery pager can end up with an extra page that the user can swipe to. Coming back to the tool box should show exactly one page per configured lottery tab.

The only code change is in HomeBToolTest, so I'm adding a regression test rather than touching production code. The scenario goes like this. The user taps function 3, which opens SilkBagFragment, then presses back to return to ToolHomeFragment. I suspect the fragment rebuilds or re-adds its pages when its view is recreated, so stale pages pile up in the ViewPager2 adapter. I still need to check how ToolHomeFragment fills that adapter. This test doesn't pin down the cause; it pins down the behaviour a user would notice.

The test waits until ToolHomeFragment is current and its view is non-null, because the back transition is asynchronous. Then it finds R.id.viewpager2 and asserts that the adapter's item count equals TabConfig.tabList.size(). Comparing against the configured list, not a hard-coded number, keeps the test valid if the tab list changes. It sits beside the existing function tests and reuses tapFunction, waitFor and current.